Every phone lookup on the home screen builds a new Volley request queue. Each one starts its own dispatcher threads that are never stopped. Cancelling pending requests also only reaches the latest queue. Repeated lookups should share one queue, and its threads should end when the screen goes away.

Right now the lookup click handler assigns requestQueue = Volley.newRequestQueue(requireContext()) every time. The old comment already admits that cancelPendingRequests only reaches requests in the most recent queue. Any earlier queue keeps its dispatcher threads running, and any request still in it can't be cancelled. I'll create the queue lazily, only when requestQueue is null, so every later lookup reuses it and cancelPendingRequests covers all of them.

Reusing the queue means nothing else stops it. So I'll override onDestroy and call requestQueue.stop() when the queue exists. The null guard covers a fragment destroyed before any lookup. I'm tying this to onDestroy rather than onDestroyView, since the field lives with the fragment instance. The test should do a second lookup and assertSame that requestQueue is the same object. It should then wait for loading to finish so the second request doesn't leak into other tests.